On the story screen, the story list is sized to the status bar height, so it collapses into a thin strip instead of filling its area. The list should keep its normal layout size, and only the spacer meant to offset the status bar should take that height.

In the binding's one-time setup block, run when dirty flag 0x10 is set, setLayoutHeight is called with ScreenUtils.getStatusBarHeight() on both rvStory and spaceTop. Giving the RecyclerView a height equal to the status bar is clearly wrong: the list gets squashed to a few dozen pixels. The status-bar inset attribute was probably put on the wrong view in the layout, and the generated binding just reflects that. I plan to move it onto spaceDetail2, a spacer that should push the detail content below the status bar the same way spaceTop does for the top area.

The binding is generated from the layout XML, so the real fix belongs there. The attribute moves from rvStory to spaceDetail2, and the binding field for spaceDetail2 needs to exist, which probably means giving that view an id. After that, rvStory keeps whatever height the XML gives it. A check should confirm the list fills its container and that spaceDetail2 matches the status bar height on devices with different inset sizes.